The workout instruction screen's click handler no longer builds against the rest of the app. Its local variable types and static calls still name classes that do not match what the activities and helpers now expose. This affects the overflow menu popup, the template edit launcher, and the equipment and one-rep-max modify screens. The handler should compile again and keep the same behaviour: the menu appears on the menu icon with its single item and listener, and each button still opens the right screen with the same workout id, title and event name.

Today the handler declares the overflow menu as an AnimationHolder and casts its adapter to OptionsState before setting onItemClickListener. For the template edit branch it types GymTemplateEditActivity.Companion as a TemplateEditLauncher and calls TemplateEditLauncher.createIntent. Both modify branches type the companion as ActivityStarter and call ActivityStarter.startModifyEquipment or ActivityStarter.startOneRmModify. None of these agree with what the referenced classes now provide, so the file breaks the build even though the logic is fine.

The fix is to retype each reference to what actually exists. The popup becomes a MenuPopupWindow, built from the activity. Its adapter field is probably already typed with onItemClickListener, so the cast can go, and the code reads the way the menu is used. The template companion gets the nested type GymTemplateEditActivity.Companion, and the intent comes from AppHelper.createTemplateIntent with the same arguments: activity, finalLogEventName, planId and the rest. For equipment, the companion is now reached as ModifyEquipmentActivity.companion, lowercase, and is typed ExoCodecCallbacks. The start call goes through ExoCodecCallbacks.startModifyEquipment. For one-rep-max, OneRmModifyActivity.Companion is typed OneRmModifyCompanion, while the start call is the static ExoCodecCallbacks.startOneRmModify. I keep the companion.getClass() and starter.getClass() calls as they are, so any null-check behaviour stays the same. I could invent local wrappers or extra casts instead, but pointing straight at the real owners is simpler and avoids stale names.

Other files are moving in the same direction. Some imports are being redirected through aliases, and AppHelper.isNotEmpty is giving way to CollectionUtils.isNotEmpty in the set adapter. So I need to check that AppHelper really exposes createTemplateIntent with this parameter order. I also need to confirm that ExoCodecCallbacks has both start methods as statics taking the activity, a long id and a nullable title. The title still comes from workoutData and is null when no workout is loaded, so those methods have to accept null. The try/catch around menuPopupWindow.show on ivMenu stays, as does the items list holding one NameHolder2 built from the string resource.

A test should pin down what each branch produces. Tapping the menu icon should show a popup with one item, and its click listener should be the WorkoutInstructionListener. The template branch should start for result with an intent carrying the combined event name, workoutId and position. The equipment and one-rep-max branches should launch their activities with workoutId and the workout title, including the case where the title is null.